When a user asks for track details, the result can be mishandled. The in-progress markers are cleared before the details dialog replaces the loading one, and the replacement is deferred to a later turn of the handler. In that gap the state no longer matches the screen. The result should clear the request state and update the dialogs together, in one step, so the details show reliably.

Right now the listener handed to AssetMetadataTask and its sibling is an anonymous DetailsListener. When it receives a result, it sets getTrackInfo and gettingTrackInfo to null at once. Only after that does it post a Runnable that builds a new Audio230653$17 and calls its onTrackInfo. Audio230653$17 is meant to clear the task and markers itself and swap the dialogs, so the clearing happens twice. Because the wrapper clears first, any check in $17 against gettingTrackInfo probably sees null, and the swap may be skipped. I still need to look at $17 to confirm that. There is also a window before the posted runnable runs in which nothing marks a fetch as pending, yet the loading dialog is still on screen. A second tap could start another request.

The tasks already deliver their results on the UI thread, so the post through the handler buys nothing. I will pass a single Audio230653$17 built from this and audioItem straight in as the receiver, and drop the wrapper. Clearing state and swapping dialogs then happen together. I am also tightening the comment about the non-zero online flag. A test should show that a single result ends with the details dialog visible and both fields null, and that no second fetch can start before the swap.